On the always-on display, the lyrics overlay is not kept clear of what SystemUI draws around it. When the clock moves, or table mode shows its own views, the lyrics can overlap them. The overlay also does not reliably drop out when its container is hidden or faded away. The per-frame sync on the AOD container needs the overlay manager to hold what it reads and to do the work the sync relies on. Only then can the lyrics follow the surrounding layout every frame and stay readable instead of colliding with system content.

Right now the overlay manager can set the overlay's rotation and invalidate it, and it holds the container and table-mode references. The pre-draw sync listener, though, already works in terms of the manager's lyric projection and span intervals, and it asks the manager whether the group is visible. The manager has nothing for it to call. It has no visibility test, no stored spans, no config for the current attach, and no scratch state for measuring table-mode children. So the manager has to become the shared home for all of that.

I'm keeping it as static state on the manager, not threading it through the listener. The listener and the post-attach task reach the manager statically already, and the work runs on every frame, so shared scratch objects avoid allocating each frame. The group and layout suppliers just defer to the existing container and table-mode references, so there is still one source of truth. The spans the overlay keeps clear of are stored as the last published view, anchor and layout intervals. Publishing them just re-runs the overlay refresh. I'm not adding a separate layout path, so attach and per-frame updates go through the same code. The listener itself is an instance of PreDrawSyncListener with kind 0. A transitioning flag lets table-mode tracking pause while an animation runs, so the overlay doesn't jump to mid-transition positions.

The visibility rules need care. The group counts as visible only when it is attached, shown, and its alpha is above 0.02, so a container that has nearly faded out is treated as gone. The projection counts only when AOD lyrics are enabled and the snapshot is visible. A table-mode child counts when it is VISIBLE, has a non-zero size, and its alpha times its parent's alpha is above 0.02. Its window position is converted to container coordinates through the container's window offset, which the caller must fill in first. Top is clamped into 0..height and bottom into top..height, so a child that is entirely off the container adds nothing. A child that is partly off adds only the part that overlaps. The union always spans the full container width, because only the vertical span matters here. The caller also has to clear the scratch rect before each pass, or spans from the last frame would leak in.

Overlay construction belongs here too: a vertical LinearLayout holding a LyricView in AOD mode that fills it. Neither is clickable or focusable, and the descendants are hidden from accessibility, so the overlay never takes input or adds noise for screen readers on the AOD. Related code still needs a look as it lands: the sync listener's reads, the tracker and anchor state, and the post-attach task that calls the refresh.

A test should pin down the clamping in the child check: a child above the container, one straddling its edge, one fully inside, and ones that are invisible or faded below the threshold. It should check that the rect is set on the first hit and unioned on later ones. It should also cover the group alpha boundary, both flags of the eligibility check, and the structure and flags of the created overlay.